LoadingTips is driven through many overlapping static calls that mean the same thing: showLoadFailed, showFailed and showNetError for errors, and hide, dismiss, showLoadSuccess, showSuccess and hideLoading for success. Callers are inconsistent and hard to read. I want every screen to go through one small, uniform set of state calls, so loading behaviour looks and reads the same everywhere.

In the preview image listener, a Glide load failure calls LoadingTips.showLoadFailed, and onResourceReady calls LoadingTips.hide before it adds the long-press save listener when supportSave is set. Other callbacks use showFailed, showNetError, dismiss, showLoadSuccess, showSuccess or hideLoading for the same two outcomes. I am moving every caller to one vocabulary: showErrorDefault on failure and showContent on success. Keeping some of the old names as aliases would leave the same confusion in place, so I am converting every call site instead.

Here the change is only the name. Failure still returns false, so Glide still runs its own error handling. The supportSave branch stays where it is, after the tips are updated. Across other callers I probably need to hunt for any remaining old names, and the 1004 branch in the used-goods callback needs a separate look because it now shows an idle state and reloads. A test should pin down that a failed load shows the error state and a successful load shows the content state.